Writing an entry to an .aar archive one byte at a time through the output stream's single-byte write, with compression on, appears to produce archives that read back with corrupted content. Single-byte writes should round-trip exactly like bulk writes.

In the entry stream of ArchiveArcOutput, write(int) puts the byte into _bb[0] and hands _bb to write(byte[], int, int). But _bb is also the scratch buffer for encoded numbers and deflate output, and the constructor comment already warns that calls on it must not interleave. Here they do: _bb is the input while the same bulk write probably deflates into _bb. The Deflater likely keeps a reference to its input array, so compressed output can overwrite the pending byte, or the byte can land over output. The data comes out wrong.

I could add a dedicated one-byte field, but allocating a fresh one-element array per call is simpler and cannot alias anything. The cost is small next to the CRC and deflate work. The constructor comment should no longer list single bytes as a use of _bb. A test should write a repeated, compressible string byte by byte with a compression level set, probably 6, then close and read it back. The bytes must match exactly.